Filters added on the home feed through a post's "Filter…" sheet should still apply after the user leaves the main screen and comes back. The test for opening and filtering the feed never leaves the activity, so it cannot catch filters getting lost or the feed reloading wrongly after a stop and restart. It should cover that case.

Today the test's launch helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its list. With only the activity and its list in hand, the test cannot drive the lifecycle, so everything in the filtering test happens while the activity stays resumed. That is not how people use the app. They add a filter, go to another screen, then return. I want the test to step through that return in the middle of the filtering sequence.

I'll keep the ActivityController in a field next to the activity, so the test can move through the lifecycle without building a second activity. After the "Filter i.redd.it" click, I settle. Then I run pause, stop, restart, start and resume on the same controller, and settle again before filtering "carol". I use a stop-and-restart rather than recreate because this is about coming back from another screen, not turning the phone. The other tests cover screen turns. Because the activity instance stays the same, the existing references to activity and list stay valid. The following assertions then pin down that the first filter still holds and that the second one can still be added on the resumed screen.